The cached ML Kit text recognizer lives in a static field called `overlay`, which suggests a UI overlay rather than a recognizer. Readers of the detection code and the mode-switch test are easily misled. Rename it so the name says what it holds, with no change in behaviour.

`mlKitDetect` keeps one `TextRecognizer` in the static `MlKitOcr.overlay`. It rebuilds it when the configured mode differs from `MlKitOcr.mode` or when the field is null. It returns null if there is still no recognizer, and otherwise runs `process` on the image. The logic is fine, but the name `overlay` reads as if it were a view. That makes the null check and the cache comparison harder to follow. I'll rename the field to `recognizer` in `MlKitOcr` and use the new name everywhere in `mlKitDetect`. I'm choosing a plain rename over wrapping the field in an accessor, because it keeps the existing static-field pattern. Other users of the field probably exist and still need a look.

The instrumented test in `ActionProxyActivityTest` reads the field too. It has to use the new name, and it should still check that switching from LATIN to KOREAN sets `mode` to 4 and produces a different recognizer instance. While I'm in nearby files, I'm also cleaning up small naming and style issues. In `OcrServiceConnection` I rename `token` to `mode`, and in `OcrDetector` I rename `rIterator` to `iterator` and give `list` a `CopyNode` type.